The video room fragment's container reports a bogus size and never sizes or places the slide layout that holds the whole room, so the room stays blank or broken. It should take its size from the parent's specs, and once the room's layout data is set, make the slide layout fill it exactly, so the room actually appears and can be arranged.

Right now onMeasure in VideoRoomFragmentLayout reads getMeasuredWidth() and getMeasuredHeight() before setMeasuredDimension replaces them, and those values go unused. It then passes the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A spec packs the mode bits in with the size, so the reported dimensions are wrong. It also never measures a child, and onLayout is empty, so binding.slideLayout is never given a size or a position.

My fix pulls the sizes out with MeasureSpec.getSize and sets those. When both binding and layoutData are non-null, it measures slideLayout with EXACTLY specs at that width and height. In onLayout it lays slideLayout out at 0, 0 to r - l, b - t, so the rectangle is in local coordinates. I target slideLayout directly instead of calling measureChildren, because it is the one view meant to fill the container and it must match exactly.

Both guards matter, since the binding and the layout data may arrive after the first measure pass. Placing the room by the slide info is probably up to slideLayout and still needs a check there. The root layout is also moving to the included bindings' getRoot() views, probably as part of the same work.

A test should pin down three things:
- The measured size equals the spec size.
- slideLayout gets exact dimensions and full bounds once layoutData is set.
- Nothing crashes when layoutData is null.